The ride validation binding matches variables and fires property-change notifications using hard-coded integer ids (28 for vehicle, 5 for instigator, 2 for defaultDriver, and so on). These ids only hold as long as the project's generated binding-resource id table stays the same. Any new or renamed bindable variable can shift the numbering. The binding would then quietly refuse variables or notify the wrong property. The same fragile pattern appears in the other binding implementations. I want each binding to refer to its variables by name, so that ids stay correct whenever the variable set changes.

Right now ActivityRideValidationBindingImpl.setVariable compares the incoming variableId against literal integers. It casts and forwards to the right setter: 28 goes to setVehicle, 27 to setValidationResource, 19 to setRide, and so on for eleven variables. Each setter sets its own dirty-flag bit, from 0x1L to 0x400L. It then calls notifyPropertyChanged with that same literal before requesting a rebind. The comment above the chain already says these ids must match the ones the setters pass to notifyPropertyChanged. That holds today only because both sides repeat the same number by hand.

The trouble is that these numbers are positions in the generated BR class. BR assigns ids to bindable names, probably in sorted order, so adding a variable anywhere in the project can renumber everything after it. When that happens, a literal like 19 might now mean some other name. setVariable would then return false for a real variable, or cast the value to the wrong type, which the comment warns throws ClassCastException. Observers listening for BR.ride would never hear about changes. Nothing fails at compile time, so the breakage is silent.

The fix is to use the BR constants themselves: BR.vehicle, BR.instigator, BR.validationResource, BR.noDriver, BR.ride, BR.noVehicle, BR.vehicleResource, BR.office, BR.driverResource, BR.driver and BR.defaultDriver. I'll use them both in the setVariable chain and in every notifyPropertyChanged call, importing com.branorix.vehiclerequest.BR next to the existing R import. I could instead add local named constants in this class. That would just copy the numbers again and drift the same way. Referencing BR means a rename or removal becomes a compile error instead of a runtime mismatch. The dirty-flag bits are local to this class and unrelated to BR ids, so they stay as they are. The branch order, the casts and the else fallback also stay unchanged.

On edge cases, nothing changes in the unboxing behavior. noDriver and noVehicle are still cast to Boolean and passed into boolean setters, so a null still throws NullPointerException. The comment about that stays accurate. An unknown id still falls through to the else branch. I need to check that the BR constant for each name really matches the variable declared in the layout. In particular, validationResource, vehicleResource and driverResource must exist in BR under exactly those spellings.

The same hard-coded ids appear in UserListRowBindingImpl, LoadingStateBindingImpl, RideListRowBindingImpl, MessageListFragmentBindingImpl and SearchUserFragmentBindingImpl. I'll apply the same treatment there. Where a class has no BR import, the fully qualified com.branorix.vehiclerequest.BR works too. Some comments in those classes mention raw ids, such as "id 23" or "ids 17 and 6". They need rewording to use the variable names, or they'll go stale. Other binding classes may hold literals as well and still need a look.

A test should call setVariable with each BR constant and a matching value, and assert that it returns true. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Setting an id that isn't one of the eleven should return false. Passing null for BR.noDriver should still throw NullPointerException, which keeps the documented behavior in place.